The controller's message handler dispatches on bare integers (7, 8, 9, 11, 17, 22, 24, 30 and so on), and the places that send or cancel these messages use the same bare numbers. Anyone reading the handler, or the seek bar code that cancels progress updates, has to guess what each number means and which sender it pairs with. A typo in one number would silently break that pairing. I want these message codes to have readable names shared by the handler and its callers, with no change to how the controls behave.

Right now `ControllerHandler2.handleMessage` switches on integer literals. Case 7 calls `controller.hide()`. Case 8 calls `updateProgress()`, but only while `mBottomLayout` is shown. Case 9 hides `mSoundHintLayout`, and case 22 hides `mToastLayout`. Case 11 builds or reuses the DLNA device dialog, but only while `mDlnaSearchDialog` is still showing. Case 17 moves the lite window to the last raw touch position. Case 24 clears `mAnimaLock` directly. The remaining cases work the same way. Outside the handler, `SeekBarListener` calls `removeMessages(8)` when a drag starts, and `H5MediaControllerView` calls `removeMessages(7)` right next to `removeMessages(MSG_SHOW_RATIO)` and `removeMessages(MSG_SEEK_FINISH)`. So the view already names some of its message codes and uses raw numbers for others. That inconsistency is the actual problem.

The cause is simply that these codes were never given names. The sender and the receiver agree only by matching numbers. I can't tell from the switch alone that 8 is the progress tick and that the seek bar cancels it. A wrong number in a `sendEmptyMessage` or `removeMessages` call would compile and quietly do nothing.

The code already points to the fix. `H5MediaControllerView` holds `MSG_SHOW_RATIO` and `MSG_SEEK_FINISH`, so I'll add the missing names there as `static final int` fields and refer to them as `H5MediaControllerView.MSG_…` from the handler and the listener. I'm not creating a separate constants class or an enum. An enum would not work with `Message.what` without conversion, and keeping the names next to the existing ones means there is one place to look. The names follow what each case does or how it is probably triggered: `MSG_HIDE_CONTROLS` for 7, `MSG_UPDATE_PROGRESS` for 8, `MSG_HIDE_VOLUME_HINT` for 9, `MSG_DLNA_SEARCH_TIMEOUT` for 11, `MSG_MOVE_LITE_WND` for 17, `MSG_HIDE_TOAST` for 22, `MSG_RESET_ANIMA_LOCK` for 24, `MSG_REFRESH_CONTROLS` for 30, `MSG_UNLOCK_TIMEOUT` for 31, `MSG_SHOW_CONTROLS_ON_PAUSE` for 32, `MSG_RESTORE_CONTROL` for 33, `MSG_REFRESH_TITLE` for 34 and `MSG_HIDE_PLAYLIST` for 48. Codes 46 and 49 stay literal for now because I don't have a name I trust for them. I'll update the comment about 7 and 46 so it refers to the new name.

On edge cases: every constant must keep exactly its old value, or senders elsewhere would stop reaching their cases. The constants must be compile-time constants for `switch` to accept them. A useful side effect is that two names with the same value would now fail to compile as duplicate case labels. The case bodies don't change at all. That includes the odd ones, such as case 33 reading `savedAudioTrack` into an unused local and case 30 calling `onSeekReverse`.

Beyond the two `removeMessages` calls, I still need to check every `sendEmptyMessage`, `sendEmptyMessageDelayed`, `obtainMessage` and `hasMessages` call that uses these numbers. Each one should switch to the name so sender and receiver can't drift apart. Mixing a name in the switch with a literal at the sender would work, but it would defeat the purpose.

A test should pin down that each new constant equals its former literal. It should also confirm behaviour is unchanged: starting a seek-bar drag still cancels a pending progress update, and a queued hide-controls message still calls `hide()`.